Lint and the IDE flag every `findViewById` lookup in this view, and in the app's other views and activities, as a redundant cast. These casts add noise and hide real warnings. The view lookups should read cleanly without casts, and behaviour should stay exactly the same.

The `ThreatAwareWebView` constructor inflates its layout, then looks up `messageContainer`, `webView`, `threatIcon`, the two text lines and `openButton`. Each lookup casts the result explicitly: `ViewGroup`, `UrlWebView`, `ImageView`, `TextView` and `Button`. Since `findViewById` became generic, the target type comes from the field's declared type, so these casts are redundant. I'll drop them and keep the ids and the call order as they are. `setupWebView` and `showWebView` still run on the same instance.

An `@SuppressWarnings` on the class would quiet the warning, but that buries it rather than removing the cause. The same cleanup applies in the other activities, helpers and dialog lookups, so I'll do them together. I should check that the compile SDK really provides the generic signature, since without it these won't compile. The only real test is that the project builds. A wrong id/type pairing would still fail at runtime with a `ClassCastException`, exactly as before.